The render loop in DisplayWindow sets the clear color to opaque black on every frame. That is redundant state churn in the hot loop, because nothing else in the loop changes it. The clear color should be established once at setup, with each frame simply clearing.

Right now, inside the per-tick loop, I call glClearColor(0, 0, 0, 1) right after glViewport and just before glClear. The value never varies between frames. The clear color is persistent GL context state, so setting it once is enough, as long as nothing later in the frame changes it. I move the call up next to glEnable(GL_BLEND), ahead of the loop. That is where the other one-time GL state already lives, so the setup reads as one block and the loop does only per-frame work.

The viewport has to stay inside the loop, because the framebuffer size can change with a resize. The clear color has no such dependency. The one risk is code in the loop, such as the shader, the buffer builder or the font rendering, calling glClearColor itself. I still need to check that, though it probably doesn't. A quick visual check should confirm the background stays black across frames and after resizing.